Values typed on the phone are not reliably carried through to the gateway. A subject with a non-Latin letter, or a password with "&" or a space, should still go through. Very large address books should still open in full. Add tests that pin this down.

In the compose test the subject is plain "Hello", and the address book test stops after deleting one entry. Neither checks awkward input. I want the subject to be "Hello \u0436" and the message fetched over POP3 to read "Hello ?". That means a character outside the supported set gets replaced with a question mark. It should not corrupt the request or drop the subject. The encoding path probably needs a look so the request stays well formed.

The related account tests use "mail&pw" and "pa&ss" as passwords. They check that "pa&ss" is stored exactly as typed, and that "New pw&1" ends up stored as "new pw&1" on the gateway and in Prevoy.password. So "&" and spaces have to be escaped, not read as separators.

For the address book, I add 250 entries to the gateway's list and open it through menu 18. I expect AddressBookList to hold exactly 250 entries, so a long reply must not be truncated. I still need to check how the list is fetched and parsed. A related parser test pins down that a reply ending in "~" still yields its rows while reporting error code -93.